On the tax rates list, the detail of a rate has a Delete button, and Delete asks for confirmation. Confirming with Ok does nothing. The rate stays on the server and in the list, and the detail stays open. Users need to be able to remove a standard tax rate they made. The wanted behaviour is that confirming deletes the rate on the server, closes the detail, and shows the list again without that rate. If the delete fails, the error is reported the way other API errors are.

At present the list activity opens TaxDetailFragment over the list under its TAG, and it can remove that fragment when going back. The detail's Delete shows a dialog tagged "confirmDeleteDialog", but nothing acts on its Ok. The dialog's result comes back through onCancelled(dialogId), so the activity has to handle that id. It should find the open detail fragment by TaxDetailFragment.TAG and have it delete its rate. The fragment lookup should be a safe cast, because the detail may already be gone when the result arrives.

The deletion itself should go through DocumentApiService.deleteItem. I'm changing that API to take the Dto instead of a document id. A tax rate probably isn't stored where a lookup by id from the database would find it, and with the Dto passed directly the NOT_FOUND branch is no longer needed. The activity becomes the DtoResultListener. onSuccess closes the detail via onBack() and calls loadTaxRates() so the list is read again. onError hands off to handleError like other screens. I'd rather have the activity listen than the fragment, because both the closing and the reload belong to the activity. TaxDetailFragment needs a delete(listener) method, and every other caller of deleteItem must switch to passing the Dto. Those callers still need a look.

The test should cover the full flow for a US business. Create a rate and open its detail from the list. Tap Delete, then Ok in the confirm dialog. Then check three things: the rate is gone from the server's tax_rates, no fragment is found under the detail TAG, and the list no longer shows the deleted rate but still shows the other one. The earlier test that only checked the detail and that the confirm dialog appears can be folded into this one.